The template page that the pet-dance and creative-effects screens open does not yet do its job properly. It should load the server's template categories for the caller's feature type and select the category the caller asked for, or the first one when none is given. It should list that category's templates, reload the list when another category tab is tapped, and, when a template is tapped, close and hand that template back to the caller as an OK result. Without this, users cannot pick a dance or effect template. The behaviour also needs tests against the backend fixtures.

MotionEffectsTest currently covers only J36, the trimming of an own action video in VideoCroppingActivity. It runs under Robolectric with a plain Application and initialises Utils itself, and it never talks to a backend. The template page reached from the pet-dance and creative-effects screens sits in the same family of motion jobs and has no coverage. Its contract with callers is only implied: an intent built from a feature type id, a category id and a title, and a result that carries the chosen template. I want that contract made explicit in the page, with a static way to build the intent and a way to read the template back from the result intent. Callers and tests should not have to depend on extra keys.

The page has to fetch categories and templates from the server, so the test class needs the fake backend. I will make it extend BackendTest instead of stubbing the network inside each test. That keeps the fixture data in one place, and the pet-dance and creative-video responses probably have to be added there too, which I still need to check. The page's behaviour is then set by that data. For pet dance with category 0, the only category is 7 and its template is 331. For creative video with category 6, category 6 is preselected and shows template 322. Tapping the first tab, category 5, replaces the list with 321. So a category id of 0 means "take the first", and any other id must be matched and selected before its templates load.

Loading is asynchronous, so the tests wait on the main looper with awaitMain until the adapter has items, and again after a tab switch until the list equals the new one. Reading the list only once would race. For these tests to work, the page has to expose its category and template adapters, the selected category, and its binding's two RecyclerViews. I would rather rely on these than scrape views. One edge case is a tab tap that arrives while the first load is still in flight. The later result should win, and the selected category must follow the tap.

The tests should check the following. The categories and templates listed for each feature type. That the caller's category is the one selected. That tapping a template finishes the page with RESULT_OK and a result intent that parses back to id 331. And that switching tabs both changes the selection to 5 and reloads the list.